When a transaction is rolled back, a booking inserted in it can stay in the persistence cache as if it were stored. A booking with no transaction image can also stay marked deleted or still in the transaction. Rollback should return bookings to a consistent state.

After the insert's executeUpdate, the code calls updateDBImage and then clears dirty. The comment there says rollback removes the object from the persistence cache when the transaction image says it was never stored. updateDBImage probably snapshots the current flags, including stored, into the image. So whatever stored holds at that moment is what rollback later sees. I set stored to false just before updateDBImage and to true right after. That way the image records a never-stored object and the live object is still marked stored. I don't reorder so updateDBImage runs earlier, because the image should still be taken after a successful executeUpdate.

In rollback, when transactionImage is null, the code only clears the relational cache and updateDefered and then returns. deleted and participatingInTransaction keep their values. An object deleted inside an aborted transaction would then stay flagged as deleted and still enlisted. I reset both flags in that early-return branch and update the comment to match. Tests should check two things. First, an insert followed by rollback drops the object from the cache. Second, rolling back an object with no image leaves it neither deleted nor participating.